The public static facade class eMMa has parameter names that are vague or misleading: `c`, `ctx`, `uuid`, `fromActivity`, `extraData`, and an `activity` that is really a `Context`. IDE hints and generated docs expose these names, so integrators misread what to pass. For example, `uuid` looks like a device identifier when it is the app's user ID. The parameters should be renamed so each name says what it carries: activity, context, user ID, URL, fragment interface. Call sites, argument order and behaviour must stay exactly the same.

The eMMa class is a thin static facade. Every method here builds no logic of its own and forwards straight to `EMMA.getInstance()`, sometimes filling in nulls for optional arguments. That makes its parameter names the main documentation many integrators see: IDE completion, hover hints and generated docs all show them. Several are poor. The login and register methods call the user identifier `uuid`, but the non-deprecated `loginUser` already calls the same concept `userID`. The eight deprecated `startOrder` overloads and the deprecated `startPushSystem` overload take an `Activity` named `c`. `getUserUDID` takes a `Context` but names it `activity`. `syncWithSdkWeb` calls its `Context` `fromActivity` and its string `extraData`. Both `checkForPromoFragment` overloads call an `eMMaPromoFragmentInterface` `ctx`, which suggests a Context when it is not one.

The fix is purely cosmetic at the source level, so I will rename the parameters and update each forwarding call to use the new name. `uuid` becomes `userID` in `loginUserID`, `registerUserID` and `registerUser`, matching `loginUser`. `c` becomes `activity` wherever the type is `Activity`. `getUserUDID` and `syncWithSdkWeb` get `context` for their `Context` argument. The promo fragment argument becomes `fragmentInterface`. For `syncWithSdkWeb` I am choosing `url` for the string. I still need to check the corresponding EMMA method and its javadoc to confirm the value really is a URL before committing to that name. If it is free-form data, `url` would mislead in a new way.

I considered deprecating the old overloads and adding new ones with better names. That makes no sense in Java, because parameter names are not part of a method's signature: you cannot overload on them, and renaming them changes neither source nor binary compatibility for callers. Positional callers compile and link exactly as before. Changing types or argument order is out of scope, because the goal is clarity without any behaviour change. The `@Deprecated` markers and `@SuppressWarnings` annotations stay as they are.

The main risk is a rename that misses one of the forwarding call sites. Because every method passes its parameter straight on, a missed spot would simply fail to compile, so the compiler catches most mistakes. Reordering is the subtler risk. In the `startOrder` overloads, several same-typed `String` and `null` arguments sit next to each other. The null padding for `customerID`, `orderCurrency`, `couponCode` and `orderAttributes` has to stay in exactly the same positions. I will touch only the identifier in each call and nothing else.

I also need to sweep the javadoc on these methods. Any `@param` tag that still says `uuid`, `c`, `ctx`, `extraData` or `fromActivity` would now be wrong, and javadoc would warn about it. The inline comments describing null-forwarding of the params map, the notification activity class and `args` mention none of the old names, so they can stay. Kotlin callers using named arguments would be affected by the renames. I should check whether any sample or wrapper code in the project calls these methods by parameter name.

For tests, nothing observable should change, so the useful check is forwarding fidelity. A test could stub or spy on the EMMA instance, call each renamed facade method, and assert that the exact same arguments arrive in the same positions. That matters most for the `startOrder` overloads: each should pass the given activity, order ID and price through, put nulls in the same slots as before, and send the caller's currency, coupon code and attributes to the right places. The same kind of assertion for `loginUserID`, `registerUserID` and `registerUser` would confirm that the user ID still lands in the identifier slot and the params map is still null.